Club features can be read back from the local database, but there is no way to turn a club feature into the column values needed to store it. Saving features therefore needs ad-hoc code elsewhere, which can drift from how they are read. The mapper for club features should handle both reading and writing, so that a stored feature reads back unchanged.

Right now ClubFeatureMapper only implements Mapper.CursorMapper. Its documentation says fromCursor matches the stored name against the enum constant name, not its key. It has no writing side. The mapper interfaces are becoming typed: BannerMapper now declares JsonModelMapper<BannerJsonModel, Banner>, and ClubGoalMapper uses CursorMapper<ClubGoal>. So this class has to declare CursorMapper<ClubFeature> as well. I will also implement the existing ContentValuesMapper<ClubFeature> rather than add a one-off helper like ClubGoalMapper's mapToDbFormat. That keeps callers on a common interface.

The main rule is symmetry with fromCursor. The option must be written as entity.option.name, the constant name, and not its key, or the read will fail or pick the wrong constant. I still need to confirm that the column names "name", "club_id" and "enabled" match what fromCursor reads. I also need to confirm that it reads enabled as a 1/0 integer, since isEnabled is stored that way. Callers that now write features directly should probably switch to this method. A test should check a round trip for each option, with both enabled states, through toContentValues and then fromCursor.